The lesson feedback step decides where the user goes after rating (back, the next available lesson, or the completed course after its last lesson) inside its own composable. That mapping of navigation events to screen callbacks should live next to the reader's view model. The behaviour should stay the same, but the mapping should be reusable and testable without the UI.

Right now `LessonFeedbackStep` runs a `LaunchedEffect(viewModel)` that collects `viewModel.navigationEventsFlow` with an inline `when`. `NavigateBack` calls `onBack()`. `NavigateToNextAvailableLesson` and `NavigateToProgramsListCompleted` both call `onNavigate(it.route)`. Anything else is ignored. The only way to check that routing is through the composable, and the screen has to import all three event types.

I plan to move the `when` into a `FlowCollector<ReaderEvent>` in `app.onboarding3`. It takes an `onSelect(String)` for the two route events and an `onClose(Any?)` for back, and it gets the event. Any other event stays a no-op, so a retry is still left to the screen. The screen then builds `StoreCollector(viewModel, onNavigate) { onBack() }` and calls `collect()` on it. It ignores the event passed to close. `StoreCollector` probably has to be wired to collect the view model's flow through this collector, and that still needs a look. Collection stays scoped to the same `LaunchedEffect(viewModel)`, so its lifetime does not change. The three event imports go away from the screen.

A test should feed each event to the collector directly. Both route events should reach `onSelect` with their route. `NavigateBack` should reach `onClose` carrying that same event. Other `ReaderEvent`s should trigger neither callback.